The global mall's cart entry point does nothing useful. GlobalCartActivity is an unfinished stub with no layout and an empty view. Callers that open the global cart should land in the global mall with its cart tab selected, the same screen members reach by tapping that tab.

Right now GlobalCartActivity extends BaseTopBarActivity. getLayoutId returns 0 and initView is empty, so start() opens a blank page. Only the static start entry point is real, because that is what callers use. The cart already lives as a tab inside GlobalHomeActvity. Building a second cart screen would duplicate that tab's list, checkout and top-bar handling. I'd rather make GlobalCartActivity a subclass of GlobalHomeActvity: it calls super.initContentView and then radioButton3() to switch to the cart tab. That drops the BaseTopBarActivity import and the empty layout and initView overrides, and keeps start() as it is.

I still need to check a few things. radioButton3 has to be accessible from the subclass and really select the cart tab. The activity must be registered in the manifest under a theme GlobalHomeActvity accepts. The tab fragments cast their context to GlobalHomeActvity, and that cast still succeeds for the subclass. A test should start GlobalCartActivity and assert that the cart tab is checked and its fragment is visible.